When a travel request PDF has a form field left blank, such as the cost center, reading the data back out of the PDF does not behave well. The empty field should come back as empty text, and every other field, like the destination city, should still be read normally. Real failures should surface as errors instead of being printed and hidden, so callers can tell a blank field from a broken read.

The tag lookup in the bean finds the start of a value as the index of "<item" plus the length of "<item>", and the end as the index of "</item". It then takes the substring between them. For a literal pair like an open tag directly followed by its close tag, the two indices are equal and the result is already empty text. But if the exported XML for a blank field has no closing tag, for example a self-closing element or no element at all, the end index ends up before the start index and substring throws. That exception lands in a catch block in a String-returning method, which only prints the message and returns "". The caller then gets no sign that anything went wrong, and the fields read so far are probably lost with it.

I plan to guard the lookup. When the end index is below the start index, it returns itemValue unchanged, which is probably initialised to empty text, so a blank field reads as "". I also plan to change that catch to throw an EJBException with the message instead of returning "", so genuine failures reach the caller. The test writes a copy of the travel request XML with CostCenter emptied, calls createPdf and then extractData, and asserts that the cost center is "" while the destination city is still "Bergen". That pins down both the blank value and the fact that the other fields survive it.